Autofitting a column and the background column-width updater each compute how wide a cell's text needs to be, with their own copies of the empty-cell check and the 8-pixel padding. They can drift apart, so both should measure cells through one shared, agreed rule.

In AutoFitter the loop reads each cell's text and skips empty cells. For the rest it asks the cell painter for the text width in the cell's style, adds 8, caps the result at 1223 and keeps the widest value per column. ColumnWidthUpdater.computeWidth does the same measuring with its own PADDING constant, returning 0 for empty text. I want a single width-per-cell method on SheetPainter that returns 0 for an empty cell and text width plus 8 otherwise, and both callers should use it. Folding the empty case into that 0 lets AutoFitter drop its length check, because taking the maximum with 0 leaves the widths unchanged.

The 1223 cap stays in AutoFitter because it is specific to that path. ColumnWidthUpdater then no longer needs PADDING. A test should check that an empty cell contributes 0, that a non-empty cell gets text width plus 8, that the cap still applies, and that both paths give equal widths for the same cell.